In the car category screens, the activity that shows a brand category's details and item list still names its header views as if it were a restaurant screen. The same leftover naming appears in the category adapter and the category list activity. This misleads anyone reading or maintaining the car flow. The names should describe what the views actually hold, with no change in behaviour.

Right now CarDetailsItems keeps the header TextViews in fields called resturantDisplayName and resturantItemDesc. They are bound to R.id.resname and R.id.resDetails and filled with brandCategory_Name and desctiption, both read from preferences. So they hold a category's name and description, and nothing about a restaurant. I'm renaming them to categoryNameView and categoryDescView and updating their findViewById and setText calls. The view ids and layouts stay untouched. R.id.resname, R.id.resDetails and list_resturant_item still carry the old wording, but renaming them would mean editing layout XML and every place the ids are referenced. That is a larger and riskier change than this naming cleanup needs, so I'm leaving them. The misspelled desctiption field and the URL also stay as they are.

The same cleanup goes into CardisplayAdapter and Cardisplay. The adapter's constructor parameter and row-view locals get car and category names, and listResturantDetails becomes listCategories. The fields are private, so no outside code can depend on them, but I should still grep for any remaining uses. There is no behaviour to test. A build plus opening a category to confirm the name and description still show is enough.